ContainerDependencyLookup2 accepts a nullable DependencyHolder, and its resolve helper accepts a nullable InstanceRegistry. The registry helpers operate on a real registry, so the nullable types do not match how the class is used. These signatures should require non-null values, consistent with other generated resolvers that take a plain DependencyHolder.

ContainerDependencyLookup2 takes `container: DependencyHolder?`, and `resolve` takes `registry: InstanceRegistry?`. `resolve` passes that registry straight to `InstanceRegistry.instances(registry)` and `InstanceRegistry.factories(registry)`. A null registry has no instances or factories, so accepting one only moves the failure somewhere less clear. Sibling resolvers already take a non-null DependencyHolder, for example ResolveDependencyLambda6 and the factory functions that now take `scope: DependencyHolder`. That suggests the nullable types here are an inconsistency, not something callers depend on. I am removing the `?` from both parameters rather than adding null checks inside `invoke`. With non-null types, the compiler catches a null at the call site instead of code inside `resolve` having to deal with it.

Before doing this, I still need to confirm that every place that constructs ContainerDependencyLookup2 passes a non-null holder. I also need to check that the value `invoke` hands to `resolve` is non-null at that point. The caching and factory behaviour of `resolve` stays as it is. A test should cover two cases. First, a cached ApiDependencyB is returned without calling the factory. Second, a missing factory still throws MissingDependencyException.